When a CPat is opened in the editor, its drawing panel uses the BPMN 2 element types. The CPat loaders and the CPat export expect BPMN 1 types, so a CPat built or edited there does not match what they read. A CPat should be drawn with the BPMN 1 types, and dropping elements from the palette should still work for it. Other diagrams should keep BPMN 2.

Right now the BPMNDrawingPanel constructor always passes a new BPMN2Syntax to DrawingPanel, whatever SyntaxModel it gets. For a CPatSyntaxModel that is wrong: the comment I'm adding records that its loaders and its export read the BPMN 1 types. So I pick the syntax from the model: BPMNSyntax when syntaxModel is an instanceof CPatSyntaxModel, and BPMN2Syntax otherwise. I could have added a separate panel subclass or a constructor argument for the syntax. But the model already tells me which kind of diagram this is, and callers then need no change. Every non-CPat diagram still gets BPMN2Syntax.

The catch is the palette. Its entries may still carry types from another syntax, so a drop would hand the wrong type to the DD palette handler. PaletteComponent therefore looks up, in the panel's own syntax, the type whose class has the same simple name. It falls back to the entry's type when the panel's syntax has no such type. Matching by simple name assumes the two syntaxes name their type classes alike, which probably needs a check for every palette entry. A test should open a CPat model, drop a task and a lane, and assert that the created elements are BPMN 1 types. It should also confirm that a plain BPMN 2 model still gets BPMN2 types.